Fragments in the app today derive directly from the plain Hilt-generated base, so there is no shared layer that can stop a screen when the app must be gated, for example during maintenance or a forced update. Every screen, including SetupAppLinkPermissionFragment, should pass through one common gatekeeping base, so the rule is applied the same way everywhere.

SetupAppLinkPermissionFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SetupAppLinkPermissionFragment. That generated class sits on whatever superclass the annotation implies, so nothing common runs before this screen's own lifecycle. I want all fragments to share a GatekeeperFragment parent. Without Hilt's Gradle plugin, the long way is to pass that parent as the annotation argument, @AndroidEntryPoint(GatekeeperFragment::class), and keep extending the generated Hilt_ class. Adding the parent to the class header would not work while the generated class stays in between.

The same change goes into every fragment. Some of them, like YourPopsListFragment and ApplyingFragment, extend BaseFragment directly and need to switch to their Hilt_ class as well. Whether GatekeeperFragment keeps what BaseFragment offered, such as setCurrentClassName, still needs a look. A test should confirm that each fragment is an instance of GatekeeperFragment and that injection of fragmentPageRepository still works.